The static field in Unit that holds the GameController singleton is named `renderer`. That name is misleading. The field is used for player records, team data, match mode, sounds, speech bubbles, the camera and draw-record queuing, and only a small part of that is rendering. Other classes hold the same singleton under other names, such as `audio` and `gameContext`. Anyone reading the code has to work out each time that these are the same object. I want one consistent, descriptive name for this reference across the unit code and the classes that share it. Behaviour must not change.

Unit keeps a public static reference to GameController, named `renderer`. It is assigned from GameController.getInstance() both in the constructor and in init. It is then read all over the class. It indexes `players[playerId]` to record actions, read weight and valueScore, and fetch `teams[ownerIndex]` bonus and baseScore. It checks `matchForm.mode`. It calls showSpeech, showBubble and playSoundIfEnabled. In draw and the sprite-record code it reaches into `camera` and `pack3Textures` and calls addRecord. Only the last group is really about rendering, so the name points readers the wrong way.

The cause is plain inconsistent naming. ShotController calls the same singleton `audio` and holds BoardLayout as `match`. StageMap calls it `gameContext`. A Unit subclass reaches the inherited field as `this.renderer`. Each name reflects one use site rather than what the object is. The fix is to pick a name that matches the type and use it everywhere. `game` is short and matches GameController. So Unit's field becomes `game`. ShotController's `audio` and StageMap's `gameContext` become `game` as well. ShotController's `match` becomes `boardLayout`, which says what it holds.

I could keep `renderer` and add explanatory comments, or bring in an accessor method that wraps getInstance(). Comments leave the naming mismatch in place, and an accessor changes how every call site works. A pure rename touches only identifiers, keeps field access exactly as it is, and is easy to check. I am not touching `uiManager` or `world` in Unit. Their naming is a separate question, and mixing it in would make this harder to review.

The field is public and static, so code outside Unit can refer to it. The subclass that extends Unit uses `this.renderer.players`, `this.renderer.queueFourEffect`, `this.renderer.queueBounceEffect` and `this.renderer.addRecord`, and assigns it in `initialize`. All of those must move to `this.game`. There is a comment in that subclass's state-loading code saying "renderer must already be set". It still refers to the old name, and I should probably reword it so it stays accurate. Any other class that reads `Unit.renderer` directly, including further subclasses, still needs a project-wide search before I am done. A leftover reference will simply fail to compile, which at least makes misses obvious.

The static field is assigned in both the Unit constructor and init. Because it is static, whichever runs last wins, but every path stores the same singleton. Renaming changes nothing about that ordering. The subclass's `initialize` must still set the field before any state reload reads `game.players`. That ordering is exactly what the existing comment relies on. In ShotController, `reset` must assign both renamed fields, `game` and `boardLayout`, before planShot, the target-selection switch or the nearest-unit loop read them.

No behaviour should change, so the test is mainly that everything compiles and existing match runs behave the same. A useful regression check drives a unit through a shot or pass, which triggers planShot and recordAction, and then a draw. Selection markers, sprite records and sounds should appear as before. Saving and reloading a unit's state should still reapply team attributes without a null reference.